The two DepotSession flags that decide between the hint screen and the order form are named for advertising skipping and account loading. They actually hold the Dorvanor2 requirements result and the permanent data storage consent. The misleading names make the gating logic hard to follow, and they should say what they mean.

Right now ConsentPresenter fills skipAdvertising from isDorvanor2VoraussetzungenErfuellt() and accountsLoaded from isZustimmungPermanenterDatenSpeicherErteilt(). A null response yields false and true. LoginFlow also sets accountsLoaded to true on success. In this fragment, after the TAN check passes, the code reads both getters and shows the hint screen when the first is true and the second false. The other buy paths use the same reads, as do the DepotFlow disclaimer check and the cost information panel in NGOrderingFragment. Nothing loads accounts or skips advertising. The names are just wrong, so I rename the field, getter and setter pairs in DepotSession after the response fields they mirror, and update every caller together.

This is a pure rename, so behaviour must not move. I leave the local variable names and comments in this fragment alone to keep the change small, though they probably deserve a later pass. A test should confirm that the hint screen still appears exactly when requirements are met and consent is missing, and that a null response still counts as not met but given.